The feed city picker's bottom sheet needs to offer a way to close it, a way to locate again, and a confirm button labelled "确定" that is at least finger-sized (48dp). The test should prove all three are present, so users aren't stuck with a tiny or missing control.

Right now FeedCityPickerTest waits for "全南京市" to appear and then clicks the view with id tv_confirm. That proves the confirm wiring and that the chosen array comes back as 江苏省/南京市/鼓楼区 with codes 320000/320100/320106. It says nothing about what a user actually sees or can tap. I want the test to check what the user sees. It should look up "取消" and "重新定位" by text, then find the confirm control by its label "确定" rather than by resource id. Looking it up by text means a relabel or an id swap in the layout can't quietly break the contract.

The size check compares confirm.getHeight() against 48 times the display density, so it is a 48dp minimum touch target. Height only makes sense after layout, and the test already pauses in a loop before the assertions, so the view should be measured by then. The confirm is still clicked afterwards, so the existing assertion on chosen stays as it is. The layout probably has to change to supply these labels and the height. That still needs a look.